The scene providers' colour method is called `randomColour`, but nothing about it is random. Each provider picks from a fixed palette by logical device id, so consecutive ids get consecutive colours. The name misleads anyone reading `BasicSceneModule` or writing a new provider into thinking the colour changes from call to call. The method should be named for what it actually does, a colour chosen deterministically per device, across the interface, its implementations and its callers.

Each scene builder in `BasicSceneModule` does the same thing for fantasy, happy, ocean and garden. It creates the matching provider and calls `randomColour(logid)`. It copies the three returned bytes into the scene's RGBL with a fixed brightness of 100, then sets kelvin 0x0A8C. The providers ignore randomness entirely. They mask the id with 0x7FFFFFFF, take it modulo the palette length, and return that palette entry as bytes. The interface javadoc already describes the parameter as the device the scene is made for. So the only problem is the name. A rename to `deviceColour` says the colour follows the device. I'm not reshaping the method's signature, such as making it return something other than a byte array, because behaviour is fine and callers index RGBL[0..2] directly.

Because `IScenesProvider` is an interface, the rename has to land in the interface and all four implementations at once. It also has to reach the four call sites here, or the build breaks. It's worth probably searching the rest of the project for other `randomColour` callers or implementers before finishing. No behaviour changes, so existing tests only need the call renamed. A useful pin is a test that the same id always yields the same colour and that consecutive ids step through the palette.